In the personal shop screen, switching tabs leaves none of the three tab indicators highlighted, so users can't see which tab is active. Also, the long-press Lottie animation stops after one use per member and leaves the long-press state stuck. The active tab should be highlighted, and repeated long-presses should keep animating up to a reasonable limit.

In the tab-switch method, once `curTableIndex` is updated, the code calls `setSelected(false)` on `ivTabMainpage`, `ivTabGoods` and `ivTabClassify` and never selects any of them. So every tab shows as unselected. The smallest fix is to set each view's selected state from the new index: index 0 is the main page, 1 is goods, 2 is classify. That keeps the early return when the index is unchanged. Any other index clears all three, which is probably fine. A test should check that exactly one view is selected after each switch.

In the long-press handler, the count stored in PrefUtils under "memberid-" plus `memberId` blocks the animation once it is above 0, which means it plays only once. I'm raising the threshold to 100. When the handler returns early it also needs to reset `longClicked`, because otherwise the stale flag probably breaks later touch handling. I still need to check where the stored value is incremented.